The app detail screen no longer lines up with the rest of the project. Its click, insets and ad listeners reach into it through field names it does not have. It reads app and preference fields under names the model and preferences classes no longer use. It also relies on in-house wrapper and internal ad classes instead of the standard AndroidX, Material, Picasso and Google Mobile Ads APIs the listeners now use. The screen should build and behave as before: same status precedence, same ad gating, same chips and transitions, but on the shared names and public APIs.

Right now ViewActivity extends BaseActivity and gets its helpers from a set of small wrappers. It uses AnimatedIcon for the chip animations, DrawableResolver for drawables, ImageRequest for the cached icon, ViewCompat2 for insets and AdSlot for the native ad. Showing the interstitial is worse: it casts App.consent to an internal type, reaches a RemoteAdInterface field and wraps each remote call in a RemoteException catch that logs and moves on. The card colour comes from Pp.d(0x2, this), and the chip icon package comes from pNGkwOXR.rfUukwgthz, whose meaning is unclear from its name. None of this matches the listeners. ViewActivityAdCallback now implements OnApplyWindowInsetsListener, takes a NativeAd and touches noNetworkLayout. BetaToggleClickListener uses inputLayout4, subtitleText, iconImage, hiddenLayoutW and bottomLayout. ViewActivityClickListener uses inputLayout3, enabledString, appInfo.notify and appPreferences.

So the fix has three parts. I switch the base class to AppCompatActivity and swap every wrapper for its public counterpart. AnimatedVectorDrawableCompat.create replaces AnimatedIcon, ContextCompat.getDrawable replaces DrawableResolver, Picasso replaces ImageRequest, ViewCompat replaces ViewCompat2, SurfaceColors.SURFACE_2 gives the card colour, and the package name comes from MessageStrings.vendingPackage. I also rename the view fields to what the listeners expect, and move AppInfo and AppPreferences reads onto the current names: name, desc, hasBeta, alreadyTester, notify, feedbackContact, hasAds and isInWishlist. I could keep the old field names and fix each listener to match, but the listeners already agree with each other. Renaming in one place is the smaller move.

For the interstitial, the public InterstitialAd lets me set the full-screen callback directly and then call show, so the cast and both try/catch blocks go away. The old code also called setImmersiveMode(false) through the remote interface. I am not carrying that over. Whether that changes how the ad looks still needs a look. The gate stays the same shape: the ad shows only when hasAds() and adEnabled are both true and App.consent is non-null. onResume still clears adInstance and App.consent when ads are off.

The installed state needs care. The screen used to finish when appInfo.packageInfo was null and read appInfo.installed for the status. Neither fits the current model, so I ask PackageManager.getPackageInfo for the package, treat NameNotFoundException as null, and keep the result in a new installed field. The finish-on-null rule is unchanged. The status precedence also stays as it was: alreadyTester first, then hasBeta, then installed. The same flag feeds the check that decides between requesting details and showing the static explanation. One edge worth watching: installed is now true only if the package is really on the device. Before, it followed whatever the record said, so a stale record can now close the screen.

The bold span in the fallback text still relies on the formatted string containing appInfo.name. If indexOf returns -1, setSpan gets a negative start. The rename does not change that. The chip icon choice also keeps the same shape and now validates feedbackContact, which is the same field AppShareHelper opens, so the icon and the click agree.

Tests should pin down a few things. The screen must finish when the package is not installed. The status text must follow the alreadyTester, hasBeta, installed order, and the button must be disabled in the first two cases. The chip text and icon must follow notify. onBackPressed must clear the transition name only when alreadyTester or hasBeta changed since onCreate. With hasAds false, onResume must null the ad slot and App.consent and hide noNetworkLayout, and getDescJoinBeta must then show nothing. With ads on, adEnabled true and a loaded interstitial, it must show exactly once with the callback attached.